The kit's view helpers (gradient backgrounds, dp-to-pixel conversion) live in a class named ViewUtils, which clashes with the separate common.ViewUtils that some screens also use. The helpers are moving to a differently named utility class. The marquee editing screen still points at the old one, so it needs to follow. Its backgrounds and sizing must look and behave exactly as before.

The marquee edit screen imports com.galderix.kit.utils.ViewUtils. In onCreate it uses that class to give main_root a top-left to bottom-right gradient from surface to window_bg. When root is non-null, it also calls dpToPx for 10dp and gives the container a card_bg to input_bg gradient. A kit helper named ViewUtils is easy to confuse with common.ViewUtils. OracleActivity already calls both. The helpers are being consolidated under AppUtils, so this screen has to switch its import and its three call sites. The arguments stay identical so rendering does not change. I am not adding an alias or keeping the old class as a forwarder, because that would leave the ambiguous name alive.

The same move applies to the colour picker, wooden fish, noise meter, zodiac, oracle and EXIF dialog screens. The EXIF dialog calls applyGradient rather than setGradientBackground, so I still need to check that AppUtils offers whatever that call becomes. I also need to search for any remaining references to the old class. The main check is that the project compiles with no stray imports. Each affected screen should still show the same gradients and margins, and this one should still show its placeholder marquee text.